The pot selection screen compares pot IDs and passes unit codes using bare numbers: 0 for the weighing mode, 4 for the pot with restricted cup options, 5 for grams and 0 for Celsius. These literals are hard to read, easy to confuse (0 means two different things here), and will silently drift if the shared definitions of pots or units ever change. The screen should refer to pots and units through the project's existing named definitions, so the code states its intent and stays in sync, with no change in behaviour for users.

Right now CoffeePotActivity uses raw integers in three places. In the pot list click handler, after saving the new pot with SPCoffee.setCurPotId and SPCoffee.addHistoryPot, it checks whether i equals 0 and, if so, opens CoffeeScaleActivity and finishes. In the cup setup, when curPotId is 4 and the stored cup is neither 0 nor 4, it resets the cup to 0 and writes it back. In the parameter display, every call to CoffeeUtil.getWeightStrNoDecimal passes 5 as the source unit and every call to CoffeeUtil.getTempStr passes 0, in both the custom branch (SPCoffee.getCurCup() at least 4) and the default branch that multiplies the pot defaults by cupNum.

The problem is readability and coupling, not a wrong result. A reader sees 0 used once as a pot ID meaning "weighing only" and again as a temperature unit code meaning Celsius, and 4 used both as a pot ID and as a cup index in the same condition. Nothing ties these numbers to the place where pots and units are defined, so if those definitions move, this screen would keep the old values without any compiler complaint.

The module already has a CoffeeConfig class in its config package, so I will import it and use its named constants: POT_WEIGHTING for the pot check in the click handler, POT_AERO_PRESS for the pot in the cup restriction, UNIT_G for the weight unit arguments and UNIT_C for the temperature unit arguments. Before relying on them I need to confirm in CoffeeConfig that POT_WEIGHTING is 0, POT_AERO_PRESS is 4, UNIT_G is 5 and UNIT_C is 0; if any differs, the substitution would change behaviour and I would stop and investigate instead. I prefer reusing that class over adding private constants to this activity, because a second local copy would reintroduce the drift problem.

I am deliberately leaving the cup indexes alone. The comparisons curCup != 0 and curCup != 4, and the SPCoffee.getCurCup() >= 4 threshold, are cup positions, where index 4 is the custom slot and 0 to 3 are one to four cups, not pot IDs or unit codes. Replacing the 4 in the cup check with the pot constant would be wrong even though the number matches. Likewise the cupNum arithmetic and the weightUnit and tempUnit display targets stay as they are; only the source unit argument is renamed.

No other file needs to change, since CoffeeConfig already exists. It is probably worth a quick search for the same literals elsewhere in the module, such as other callers of getWeightStrNoDecimal or getTempStr, but those would be separate cleanups and I will not widen this one.

Because behaviour should be identical, a test should pin that down: selecting the weighing pot still navigates to CoffeeScaleActivity and finishes; selecting the aero press pot with a stored cup of 2 resets it to 0 and persists it, while stored cups of 0 or 4 are kept; and the coffee, water and temperature texts for both the custom and default branches render the same strings as before for given weight and temperature display units.